The database device importer has two counting and truncation problems. Rows that only get skipped, because they carry no field beyond the key, still raise the job's "added" count. And when one source column feeds several target columns, later mappings receive a value already cut to an earlier mapping's maximum length. Import statistics and the stored data should both be correct.

In the row loop, `manager.createAsset` runs only when `dataToSet.getIncludedFields().size() > 1`. However, `dataImportJob.incrementAddedCount()` and `newImports++` sit outside that check, so a row that creates nothing is still reported as added. I move both calls inside the block so they count only real creations. The exception path stays as it is.

In the column mapping code, `value` is reassigned by `substring` when it is longer than `requiredDataColumn.getMaxValueLength()`. Because the same variable carries into the next mapping of the same `sourceColumnName`, a short limit on one mapping shortens the value for every mapping after it. The cause is mutating the shared variable. So I truncate into a local copy for each mapping instead of reordering mappings or caching the longest limit. The null check and the "longer than max" comparison stay the same, and I update the comment to match.

Tests should cover three things. First, a 300-character value mapped to two columns with different limits, where each column gets its own prefix. Second, a row with only one included field, which should leave the added count unchanged. Third, a normal row, which should still increment the count.